Several of the job test classes each carry their own private login helper, and the copies already differ. All of them register an account, add cameras from a second phone session and log in through the login screen. One hardcodes its cameras, one splits the no-camera and one-camera cases into two helpers, and one waits on the start screen. Fixing a change to the login flow means editing every copy. I want one shared way for any job test to log in with an email and any number of camera id and password pairs, landing on the main screen.

Today the live view test has a private `logInWith(String email, Object... cameras)` that does the whole setup by hand. It registers the email with `Viewer.getViewer().getAccount().registerByEmail` using a `PASSWORD` constant of "secret1". It then creates a separate `Account` as "another phone", logs it in and idles the main looper. Next it adds each camera with `addCid(cid, "admin", password, null)`, launches a fresh `AppDriver`, types the email and password, and taps the login button. Finally it asserts that `MainActivity` is on top. The album and messages test, the Wi-Fi setup test and the camera settings test each hold their own near-copy of this helper, with their own `PASSWORD` constant and their own imports of `Account`, `Viewer` and `Looper`.

The copies have already drifted. The album helper always adds `FRONT_DOOR` and `GARDEN` with fixed passwords, so a test cannot choose its cameras. The Wi-Fi test has a camera-less `logIn` plus a `logInWith` that takes one cid and always uses "123" as its password. The settings helper takes one cid and password, and it has a comment that the start screen leaves only once its own thread has fetched what it shows. That copy probably waits differently from the others. Four versions of the same flow means a change to registration or to the login screen has to be repeated four times, and each copy can fail in its own way.

I'll move the flow into one static `AppDriver.logIn(String email, Object... cameras)` that takes alternating cid and password pairs. Zero pairs covers the hotspot and QR tests that start with an empty account. One or more pairs covers everyone else, so the album tests just pass `FRONT_DOOR, "door1234", GARDEN, "garden99"` explicitly. A shared base class for the job tests was the other option the code suggests. It would force an inheritance relationship on classes that otherwise share nothing. `AppDriver` is already the one object every test drives, so a static factory there reads naturally at each call site.

The edge cases come from the varargs shape. Each `long` constant autoboxes to `Long`, and the helper casts back with `(Long)` and `(String)`. A misordered or odd-length argument list would fail at the cast or with an index error rather than at compile time, which is acceptable in test code. The shared helper has to resolve the login button's text itself, because it no longer has each test's `text(...)` method. It also has to hold the single password constant. I still need to check whether the settings test's wait on the start screen's thread matters for every caller. If it does, the shared version must settle the app before asserting `MainActivity`, rather than assuming the live view copy's timing was enough.

In this file, every `logInWith(...)` call becomes `AppDriver.logIn(...)` with the same arguments. The now-unused `Looper`, `Account` and `Viewer` imports go, along with `PASSWORD`. The same cleanup applies to the album, Wi-Fi and settings test classes. In the Wi-Fi class, the camera-less calls become `AppDriver.logIn(email)`, and its `assertFalse` and `shadowOf` imports become unused.

No new behaviour is being tested. What pins the refactor down is that every existing job test still passes unchanged past the login step. That covers the main screen showing after login, each passed camera appearing by name (including a camera added with a wrong password such as `HALL, "wrong"`), and the no-camera case still reaching `MainActivity`. If any test now lands elsewhere, the shared helper lost something one of the copies did.